The page receives intents and their extras as JSON from several places: the activity's launch intent, its extras, the newIntent event and broadcasts. These conversions should all produce one consistent JSON shape, and that shape should be one the app can turn back into a real Intent.

Right now JSActivity does its conversions through Utils. getIntent and onNewIntent build their JSON string with Utils.intentToJson. The extras getter uses Utils.bundleToJSONObject when no name is given. AdvancedWebView and JSBroadcastReceiver also call Utils.bundleToJSONObject for extras. Utils is being rewritten to hold only general helpers, including jsonToIntent, which is documented as the inverse of JSIntent.intentToJSONObject. So the conversion code belongs with JSIntent, and every caller has to move there too, or the build breaks. I'll switch all three methods in JSActivity to JSIntent. Since intentToJSONObject returns a JSONObject, I call toString() on it, which keeps getIntent's return value and the newIntent event payload as strings.

The behaviour around extras stays the same. A missing bundle still returns "{}" when no name is given, and "" when a name is given. A named lookup still goes through extra.getString. A test should pin down that the JSON from getIntent and from the newIntent event round-trips through jsonToIntent and keeps the same action, data, type, flags, package and simple extras.